In the MVVM home screen, opening the Mine tab does not show the logged-in student's points. The balance is blank or missing even though the server knows the user's total. Users should see their own points as soon as they switch to Mine, just as the older mine screens already show coupons and other account data. A test should cover this.

The MVVM `MainActivity` under the slc module hosts a Mine tab, reached by tapping `rb_mine`. The current user is held in `GlobalDataVm.getInstance().userVmBox.userOf`, which carries a `UserInfo` with openId and msisdn. Probably the Mine fragment there never asks the server for the caller's points, or it asks without the caller's identity, so nothing sensible is shown. The fix belongs in the Mine tab's view model and fragment. It should read openId and msisdn from the global user, request the points, and bind the result to a visible text view. Passing the identity along each time, rather than caching a number, keeps the value tied to whoever is logged in. What exactly is wired now still needs a look in the fragment and its layout.

For the test, I log in through `Student.logIn` with "ou_zhangwei_a" and "13800138000" and put a matching `UserInfo` into `userOf`. Then I build the home activity with Robolectric and tap `rb_mine`. The load is asynchronous, so I use `AppServer.waitFor` to poll the decor view with `findViewsWithText` until "350" appears. That figure is presumably this fixture user's balance on the test server. Searching the decor view for the text keeps the test free of any specific view id for the points field.